Tidy up the parcelable model classes without changing behaviour. The VendorModel name and logo getters store their result in a temporary variable and then return it, for no reason. The writeToParcel overrides name their second parameter `i`, which hides that it carries the Parcelable flags. Clean these up so the code reads clearly. The parcel format and the values the getters return must stay exactly as they are.

In VendorModel, the vendor name getter computes `tempName` from alterName and vName and then returns it. It returns alterName only when alterName is non-null and its length is not zero, and otherwise returns vName. The vendorLogo getter copies logoUri into `tempLogoUri` before the logo check and returns that copy in the else branch. It returns logo.url when logo is non-null and its url is not empty per TextUtils.isEmpty, and otherwise returns logoUri, which may be null. I plan to return the expressions directly. The conditions must stay exactly as they are, so an empty alterName still falls back to vName.

Dropping `tempLogoUri` is only safe if reading logoUri later gives the same value. I'll check that logoUri is a plain val with no custom getter. The `logo` smart cast in the if-branch is a separate concern; it compiles today and I am not touching that line.

The writeToParcel parameter becomes `flags`, matching Parcelable's own name for it. Kotlin only warns about a renamed override parameter when the overridden function is declared in Kotlin, and Parcelable is a Java interface, so there is no such warning here to go away. The name has to follow through to the nested provider, media and logo writeToParcel calls. RedemptionModel and ProviderModel get the same rename. Every write stays in the same order, and Creator.createFromParcel and the ProviderModel layout that VendorModel embeds depend on that order.

A round-trip test should write a VendorModel with a provider, media and logo to a Parcel, read it back, and compare the fields. Small getter tests should also cover an empty alterName and a logo whose url is empty.